The arc image view can't be created from an XML layout or from code with a normal Context: the only constructor passes a null context. Its curved bottom also draws wrong after a second draw. It should inflate like any other image view and render the same arc every time.

Right now ArcImageViewNew has only a protected no-argument constructor that calls super(null). That means the layout inflater, which looks for the (Context, AttributeSet) constructor, can't instantiate it. Calling code can't build it with a real Context either. I'll add the two standard constructors, (Context) and (Context, AttributeSet), and have each delegate straight to AppCompatImageView so tinting and the usual attributes still get applied. I'm leaving the protected no-arg constructor alone in case something else depends on it.

The drawing bug is separate. onDraw appends moveTo, quadTo and lineTo to mPath every frame without clearing it. So each invalidate, resize or redraw stacks up another arc, and after a size change stale segments from the old dimensions stay in the path. Resetting mPath at the start of onDraw fixes that and still reuses the field, with no new Path allocated per frame. A test should inflate the view from XML and check that the path holds a single arc after repeated draws and after a size change.